The camera plugin carries clutter that makes it harder to read and draws lint and IDE warnings. There is a redundant cast when it starts the camera activity. There are throwaway locals that only copy the viewport constants or a method parameter. There is an intermediate bitmap variable that exists only to be returned. One comment points at a specific line number that no longer means anything. I want this code tidied so it reads directly, with no change in behaviour: same request code, same scaling sizes, same rotation handling and same returned bitmaps.

Right now openCamera builds an Intent for CameraActivity and calls ctx.startActivityForResult with this cast to Plugin. The class already extends Plugin, so the cast does nothing. Removing it changes nothing at runtime and keeps request code 1, which onActivityResult expects.

The other items are redundant locals. In the resultCode == 2 branch, targetWidth only copies CameraActivity.VIEWPORT_WIDTH before being passed to getImage. In getImage, newwidth is just the width parameter under another name, and resizedBitmap is created only to be returned on the next line. In getRotatedBitmap, iCameraViewportHeight and iCameraViewportWidth copy the two viewport constants. I plan to inline each of these. Where the inlined expression would be long I am less keen, but here every use is a plain constant or parameter reference, so inlining reads at least as clearly. The sibling classes are getting the same treatment, such as the pixel copies in DoorPaint and the ret flag in HandlerView, so this keeps the style consistent.

The edge I need to watch is argument order in getRotatedBitmap. For 90 and 270 degrees the call passes height then width, and otherwise width then height. The existing comment explains that swap. When I substitute the constants, each position must keep its meaning: VIEWPORT_HEIGHT first in the rotated branch and VIEWPORT_WIDTH first in the other. Swapping them by accident would silently distort rotated photos.

In getImage, the aspect-ratio expression must keep its evaluation order: height times width, then divided by source width, in integer arithmetic. The createScaledBitmap and createBitmap calls keep the identity matrix m and the same filter flag. The comment that refers to the bitmap "made at 168" ties itself to a line position. I will reword it to speak of the returned bitmap, so it stays true however the file shifts. The orientation println and the ExifInterface read stay as they are; cleaning those up is separate work.

Nothing outside this class calls these locals, so no other edits are required for it to compile. A test should confirm that behaviour is identical. For getImage, a 1500×2000 source scaled to width 480 should give a 480×640 result, as the comment states. getRotatedBitmap should request the swapped viewport dimensions for 90 and 270 and the unswapped ones otherwise. openCamera should still use request code 1.